FunctionDispatcher in com.calvedex.app.events casts its target to kotlin.jvm.internal.C_2, and that type is unclear and does not match the Kotlin standard library. The event-details text callback should cast to the real Kotlin reference holder type so the class compiles against the actual library.

Today invoke switches on lambdaIndex. Index 0 casts target to C_2 and the parameter to String, then calls EventDetailsFragment.onTextReceived. Any other index hands the target and an AppResult to NewsDetailFragment.onPoisLoaded. C_2 is an unclear name for the holder object that a Kotlin lambda captures. Other code is moving the same holder to kotlin.jvm.internal.Ref.ObjectRef. CallbackRunnable, for example, now reads the holder's element field where it used to read a. So this dispatcher has to cast to the same type, or the two sides disagree.

I import Ref.ObjectRef and cast to ObjectRef<*>. The star projection avoids an unchecked generic cast; onTextReceived only needs the holder itself. The else branch stays as it is. I still need to check that onTextReceived declares its first parameter as ObjectRef and not C_2. A test should confirm that index 0 passes an ObjectRef holder and the string through to onTextReceived, and that any other index still reaches onPoisLoaded.